GainMapper currently calls applyBandAttenuation, a name that no longer matches the repository's attenuation API. The other callers are moving to setAttenuation and observeAttenuation. Its declared result type, Object, also hides that it produces a Completable. It should build against the current repository and give a typed result that callers can chain.

GainMapper is an RxJava Function from BandAttenuation. Its declared output type is Object. It rejects a null input by throwing, then returns whatever lorranorRepository.applyBandAttenuation gives back. Elsewhere the repository's attenuation calls are being consolidated. The Kotlin listener switches from setBandAttenuation to setAttenuation, and the presenter switches from bandAttenuations() to observeAttenuation(). This mapper's call therefore needs to move to setAttenuation as well. The Object return type loses the fact that the call produces a Completable. So anything that flatMaps this function works untyped, and it needs casts or raw types.

I am narrowing the Function's second type parameter and the apply return type to io.reactivex.Completable. I'm not keeping Object, because DeviceAttenuationMapper is likewise gaining a concrete Maybe<BandAttenuation> type. This probably assumes setAttenuation returns a Completable. I still need to check that in the repository, and check that each use site of GainMapper (probably a flatMapCompletable) compiles with the narrower type. The null check stays as it is. A test should pin down two things: a non-null attenuation is forwarded unchanged to setAttenuation, and the returned Completable is exactly what the repository gave back.